UserFragment has a couple of spots where a local variable is created only to be returned or used once on the next line. This happens in the factory method and in the avatar click handler. The clutter makes the fragment harder to read. The goal is tidier code with exactly the same behavior.

In newInstance, UserFragment builds a fragment, stores it in a local, and returns the local right away. The avatar branch of the click handler does the same thing. After the UserUtil.isLogin(getContext()) guard, it builds a PhotoChoosePopupWindow from getContext() and getTakePhoto(), puts it in a local, and calls show() once. Neither local is touched again, so they only add lines. I'll return new UserFragment() directly and chain show() onto the constructor call.

Behavior doesn't change. The constructors get the same arguments in the same order. The login check still breaks out before any popup is built, and show() is still called exactly once. Nothing else in the project should need to change, since neither the method's signature nor the popup's arguments change. No new test is needed. If there are tests, the useful checks are that newInstance returns a UserFragment and that the popup still appears only for a logged-in user.